The actor scripting layer carries duplicate alias methods, such as SoundPlayer's playSoundDelayed and playLoadedSound, which exist alongside the real methods. The script base class also has a village-specific name that no longer fits how widely it is used. The API should have one name per operation and a neutral script type, so callers stop guessing which spelling to use.

SoundPlayer takes a VillageScript, reads the actor and the game context from it, and exposes two thin wrappers. playSoundDelayed just forwards to playSoundLater, and playLoadedSound just calls startSound. Neither adds behaviour. The same pattern shows up elsewhere, in SpineTrackController's setAnimation, playAnimation, clearTrack and reset variants, and in WalkPlan's isLooped and offsets properties. That makes the API hard to read and hard to keep consistent. I'll drop the wrappers instead of marking them deprecated, because every caller can point at the real method directly. PlaySoundAction moves to playSoundLater, and the base type becomes ActorScript everywhere it is named.

The loadSound doc still refers to playLoadedSound as the thing that starts a sound, so I need to check who starts loaded sounds now. Probably they use startSound or a separate path, and the comment should be corrected. Other callers of the removed aliases need a project-wide search. The compiler will flag any I miss. A test should confirm that PlaySoundAction with a nonzero delay still schedules the sound through playSoundLater and that a zero delay still plays it immediately.